The teacher-profile tests carry an internal "J47" label in the class Javadoc and in the test method name. That label means nothing to a reader. The tests should describe what they check in plain words, so the names stay readable and don't depend on an outside numbering scheme.

TeacherHomeActivityTest opens its Javadoc with "J47 a teacher's profile…" and names its main test j47_aTeachersCardAndWorks_followAndUnfollow_messageAndReport. The rest of each name already says what is covered: the card, works, follow/unfollow, message and report. The "j47" prefix only adds an opaque tag, so I'll drop it from both places and leave the behavioural description alone. Keeping the tag and explaining it in a comment would still leave the method name tied to a label readers can't decode, so removing it is cleaner.

The test body stays the same: SignIn.student(), fromCourse(1, "王老师") and the wait on tv_teacher_name. Renaming a JUnit method changes nothing at runtime. Other test files probably use the same kind of prefix, so they need a look for consistent renames. Any report or filter that selects tests by the old name would also need updating.